The native news detail screen no longer works with the current news model. It needs to show the hero image, the source, the date and inline HTML images from the news item the screen now receives. It also has to show the error dialog when sharing a link fails. Today a failed share just brings the share button back and gives no feedback, so the user cannot tell why nothing happened. The detail should load with its images, share the article link, and tell the user when sharing cannot be done.

In the activity's state collector, the detail still reads from `newsData.info`: the image URL, a `padding` value handed to the injected `Html.ImageGetter`, the author and the date. For events it calls `showErrorDialog()` and `shareLink()`. The data now carries a `nativeNewsUiItem` instead. That item has `imageUrl`, `imagesBaseUrl`, `source` and a `date` that is a `LocalDate`, renamed from `localDate`. So the binding code has to move over. The image getter should get the images base URL in place of padding, because inline `<img>` paths in the body are resolved against that base.

The events become plain properties. The dialog reads the `showShareLinkErrorEvent` boolean, and the share intent uses `shareNewsLinkEvent` when it is non-null. In the view model, both failure branches today only clear loading and restore `showShareNewsButton`. I'll have them also copy the events with `showShareLinkErrorEvent = true`, so the dialog shows. That covers a failed share-link lookup and a failed news response. The dismiss listener still consumes the event. I should check that the consume path resets the flag, or the dialog will reappear on the next emission. For the author field I'll show the source. The date goes through `toString()` for now, which gives the ISO form. Locale formatting could come later.

A Robolectric test should pin down the following. The body renders the text and exactly one `ImageSpan`, and the hero image loads. Pressing share starts a chooser whose text ends with the news link for the slug. When the CDN is unreachable, the retry appears and reloads, and a failed share shows the error dialog with the expected message.